In the club status screen, tapping the list header crashes or misbehaves, because it is treated as a reply and looked up one position too early. Sending a reply also corrupts the message when the "回复 A: " prefix text appears again inside the body. Both should behave correctly.

onItemClick subtracts one from the position to account for the header at position 0, but it never checks for the header itself. A tap on the header therefore asks mReplyAdapter for item -1, which probably throws or returns nothing useful before startReplyOther runs. The simplest fix is to return early when position is 0. Footers or other extra rows may need the same care and still need a look.

When sending, the code already checks message.startsWith(mReplyContent) and then calls replace, which removes every occurrence of the prefix, not just the leading one. A body that quotes "回复 A:" again would lose that text. Since startsWith has already confirmed the prefix is at the start, taking substring(mReplyContent.length()) strips exactly that prefix and nothing else. The empty check after it still catches a message that is only the prefix. Tests should cover a header tap doing nothing, a body that repeats the prefix, and a message that is just the prefix.